In this base activity, calling setTitle more than once stacks another centered title TextView onto the toolbar each time. Screens that change their title end up showing several overlapping titles. Each call should show only the newest title, so the toolbar stays readable.

Right now setTitle(CharSequence) builds a new TextView with WRAP_CONTENT layout params and centered gravity, then adds it to mToolBar. Nothing keeps a handle to the earlier view, so every call leaves the old titles in place and piles another one on top. The javadoc even calls this out. I'll keep a field for the current title view. Before adding a new one, I remove the previous view from the toolbar, then store the new one. I could update the text of the existing view in place instead, but swapping the view keeps the layout setup in one path and barely changes the method. I'll reword the javadoc to match.

The first call has no previous view, so the null check covers that case. setTitle(int resId) probably delegates to the CharSequence version, but I still need to confirm that. mToolBar still has to be set up before any call, as the existing comment requires.

A test should call setTitle twice and assert that the toolbar holds exactly one such TextView, showing the second title.